The map and services tests read an opened screen's text by reaching into its window's decor view each time. This makes the assertions noisy and repetitive. Checking what a screen shows should be a short, uniform call on the activity, while the same text is still checked.

Right now each assertion on a freshly opened DeliteActivity or NavigationOptionsActivity calls text(...) on intro.getWindow().getDecorView(), or the same chain on details or options. The text helper takes a view, so every test that checks a whole screen repeats the window-to-decor-view step. That includes the until polling lambda in the teaching-building intro test. The repetition is the only problem. The behaviour I want is the same: collect all the text under the activity's decor view.

I'll let text accept the activity directly and call text(intro), text(details) and text(options). If the shared test base doesn't already have that overload, I'll add it there, delegating to the view version through getWindow().getDecorView(). That keeps the output identical to the current strings. The existing expectations, such as the "第一教学楼共六层…" and "我的位置 | A103" substrings, should pass unchanged. Calls that pass a view, like text(results), must still pick the view overload. The ServicesTest call sites change the same way.